The `SdkConfig` properties have opaque names: `sampled`, `belowRateOne`, `featureM`, `reportEnabled`, `timeoutConfig` and many more. None of them says which setting it holds. Anyone reading the SDK or its tests has to trace each field through the JSON encoder to find out. Give every property a name that matches the config setting it represents, and keep the current behaviour exactly as it is.

Today `SdkConfig` has positional, meaningless fields. `sampled` is encoded as "inAppEnabled", and `enabled` as "inAppEnableHTTPCaching". `timeoutConfig` is really the config time to live. `reportEnabled` is the ad reporter switch. `ignoredErrors` is actually the set of error tags to report, which is the opposite of what its name suggests. `featureM` through `featureQ` are integration flags. The JSON keys in `encodeInAppConfig` already give the true meaning of each field. So I rename each property after its key: `propertyId`, `enabled`, `httpCachingEnabled`, `configTimeToLive`, `adReporterEnabled`, `errorsTagsToReport`, `detectionObservingMode`, and so on. The companion defaults follow the same scheme; for example, `defaultBaseUrl` becomes `defaultMetricsServer`.

The main hazard is the pair `sampled` and `enabled`. The old `enabled` meant HTTP caching. Now `enabled` means the in-app switch, which `sampled` held before. That means every old reader of `enabled` must move to `httpCachingEnabled`. If I just rename symbols, a spot that still compiles could silently start reading the wrong flag. Every use site needs updating too. That includes `scheduleUpdate`, `reportDetection`, the decoder and the encoder, and probably other files I still need to check. The existing tests should keep passing with only the names changed. For example, `LorvemexInitTest` should still find `adReporterEnabled` false by default, true after the config update, and still false after the timed-update error.